The widget code and its Robolectric tests open SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and lint tools flag it. The mode should be spelled out by name so intent is obvious and usage is consistent across production and test code.

Right now WidgetUpdateScheduler.prefs opens "InternalHomeWidgetPreferences" with mode 0. TodayWidgetTest opens the same file with 0 for its internal field, and "HomeWidgetPreferences" with 0 in drawWidget. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant doesn't change behavior. It only makes the intent readable and removes the magic number. I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant, because the framework constant already exists and is what readers expect.

The test file needs an import for android.content.Context, since it only imports Application and the other Android classes it uses. The scheduler already has a Context parameter, so it needs nothing extra. Other call sites in the project that pass 0 probably deserve the same treatment and still need a look. No new test is required. The existing tests should keep passing unchanged, which confirms the scheduler and the test still read the same preference files in the same mode.